Several query-building classes still import QueryConstants just to spell the equality operator, while nearby code already passes raw comparison codes such as 8 for IN. The codebase should stop depending on QueryConstants and use one style for operators, with the query criteria left unchanged.

In ADVReportDesigner, when getAccountCriteria returns a non-null criteria for CategoryAccountMapping.ACCOUNTID, the code ORs in a criterion that compares ACCOUNTID with null using QueryConstants.EQUAL. It then ANDs the result with parentCriteria if that exists. QueryConstants is used nowhere else in this file, so it is the only reason for the import. Related classes such as RoleAssociationHandler already pass 8 directly for IN, so the codebase mixes two styles. I plan to replace QueryConstants.EQUAL with the literal 0 and drop the import. I'll make the same swap in MSPLdapListViewController (EQUAL to 0, IN to 8) and in the two ISDELETED criteria in RoleAssociationHandler.

The whole change depends on QueryConstants.EQUAL really being 0 and IN being 8. The existing use of 8 with sites.toArray() suggests this, but I still need to check it against the library. A wrong constant would silently change filtering. The null comparison is the edge case worth watching: Criteria has to keep turning EQUAL against null into an IS NULL check. A test should build the account criteria in ADVReportDesigner and confirm that the generated SQL is the same as before, including the null-ACCOUNTID branch.